The profile UI's lazy row content is tied to a list-scope type from the billing launch package, and it casts that scope down to a concrete implementation before adding items. That breaks when the scope comes from anywhere else. It should work against the standard Compose lazy-list scope so it runs with any real LazyRow scope.

Right now the kind-4 branch of LazyRowContent takes the receiver as a ListScope from app.billing.launch. It null-checks it under "$this$LazyRow" and then casts it to ListScopeImpl to call items with the count, the key and content-type selectors, and the composable item block. The cast is the fragile part. It only works if the scope passed in really is that one implementation, and a profile row that depends on a billing package is the wrong dependency anyway. The fix is to type the receiver as androidx.compose.foundation.lazy.LazyListScope and call items on it through the interface. The arguments stay exactly as they are.

I am not adding a type check with a fallback. The interface already has the items method I need, so the downcast adds nothing. The LazyColumn dispatch lambda has the same pattern with LazyColumnScope and LazyColumnBuilder, and it should be moved to LazyListScope the same way. Other users of the old scope types probably need a look too. A test should drive LazyRowContent with a real LazyRow scope and check that keys and content types come from the item list.